When the configuration download asks for the device password and the user backs out of that dialog, with its negative button or by dismissing it, the activity is never told. It keeps waiting for a configuration that will not come. Declining or dismissing the password prompt should tell the activity that the configuration task was cancelled, so the user can start again cleanly.

In DownloadConfiguracaoTask, the password prompt is a MaterialDialog. Only its positive callback does anything, calling login(). Pressing the negative button or cancelling the dialog closes it silently. No broadcast goes out, so the activity probably stays in a "configuring" state with its progress UI still up. Opening configuration again from the card menu then starts from stale state, and that seems to be what the new IncG4Test scenario depends on. It cancels a dialog partway through, reopens configuration, and then expects a save to reach "Salvo" with the right values.

I'll have both onNegative and a cancelListener call broadcastUpdate with a cancel action, ACTION_CONFIGURACAO_TASK_CANCEL. That matches how the task already reports back to the activity. A dismiss listener would also fire after a successful positive click, so cancel is the right hook. The constant, and the activity's receiver that handles it by closing the progress UI and resetting state, still need a look. A test should cancel the prompt and then check that configuration can be opened again and saved.